The crosshair overlays convert a touched pixel into a value through several differently named calls on the chart's param repertory, for example pixelToPrice, pixelToSlaveValue, getPriceByY and getIndexValueByY. We want one consistent pixel-to-value mapping for the main price area and one for the slave area, so the overlays agree and can be tested on their own.

In the landmine overlay, a crosshair point at or above upperBottom gets its latest price from pixelToPrice on pixelPriceY. A point in the lower area gets it from pixelToSlaveValue. The panel overlay does the same, and the K-line indicator view uses getPriceByY and getIndexValueByY for the same job. That means each overlay depends on its own helper names for what is really one linear mapping per area. I am routing every caller through toValueX for the main price area and toValueY for the slave area. Giving each overlay its own helper again would keep the duplication.

The order stays the same. setLatestPrice still runs before drawPriceLabel and drawValueLabel, because the labels and getTextColor read the stored price. The sibling views need the same rename. A Robolectric test should check both ends of each area. In the main area, with bottom at 500, scale 2 and offset 10, 300 px maps to 110 and 500 px maps to 10. In the slave area, with bottom at 400, scale 3 and offset 0, 100 px maps to 100 and 400 px maps to 0.